The summary-formatting helper for numeric range preferences uses misleading names. The integer it formats is called `summaryResource`, as if it were a string resource ID, when it is the preference's numeric value. The format used only when the value is exactly 1 is called `pluralFormat`, the opposite of what it does. Anyone reading or calling this code is likely to pass the wrong arguments or misjudge which format applies. The names should match what the values actually are, with no change in behaviour.

`setSummaryFormatted` takes an int it calls `summaryResource` and formats it with either `pluralFormat` or `format`. Its own comment says the first is used only when the number is exactly 1, and every other value uses `format`. So `pluralFormat` is really the singular variant, and `summaryResource` is the parsed preference value that `RangeChangeListener` passes in after its min/max check. It is not a resource. I rename the parameter to `value` and the format to `singleFormat`, in the method, in the listener's field and constructor, and in the comment.

I am not swapping the branch logic to fit the old names. Callers probably already pass the singular string in that slot, so changing the logic would silently break their summaries, while renaming keeps every call site working unchanged. The null handling stays as it is. With no `format`, the summary is just the number. With no `singleFormat`, `format` is used even for 1. Callers elsewhere still need a look, in case they named their arguments after `pluralFormat`. It's also worth a test that a value of 1 with both formats set yields the single format, other values yield `format`, and a null `format` yields the plain number.